The group upgrade screen's pay button has fallen out of step with the shared payment code: it still reads account balances and opens the transaction-password dialog in ways those APIs no longer accept. It should again build and behave as before, so members can pay to upgrade a group.

Right now the pay click in UpgradeGroupActivity reads `payViewModel?.accountBalances?.value` and goes through the balances in order. The first numeric balance that covers `upgradeAmount` opens `PayPasswordFragment.show` with the title, amount, currency, `consumptionType = 4` and a `click` listener given as named arguments. The password dialog is shared with other pay flows, including the new red-packet screens, which read balances through their own `RedPacketViewModel`. They probably now expose the balances only through `getAccountBalances()`, and `show` probably no longer takes those parameter names, for example because it is declared in Java or its parameters were renamed. So this caller has to follow.

The fix is to call `getAccountBalances()` and pass 4 and the `OnPayListener` by position in the order `show` declares. I'd rather do that than add a property alias or name the arguments again, because the shared signature is the one every pay flow depends on. I still need to check that 4 really lands in the consumption-type slot and the listener in the last slot. The behaviour has to stay the same. A null or empty list, or balances that are all non-numeric, leave the click doing nothing. A test should pin down that a covering balance opens the dialog with consumption type 4 and that an unloaded list opens nothing.